The address list and delete-address calls emit their parsed result in the `response` slot of `DataState` and leave `data` null. Screens that read `data` therefore never see the address list or the delete result. Both flows should deliver their result in `data`, as the FAQ and terms flows already do. They also need to keep compiling against the current nullable endpoint and service signatures.

Today `execute` picks the static JSON when the static path applies and otherwise calls `getAddressListJson`. It maps the result with `toAddress()`, then emits `DataState.data(data = null, response = data)`. The delete flow does the same with `toBase()`. Sibling use cases such as the settings flows are also moving their results into `data`, and FAQ and terms already emit `data = ..., response = null`. So the fix is to swap the two slots in both emits. Keeping `response` and changing every collector would leave these classes out of step with the rest.

`apiEndPoint` is probably nullable now, since other use cases are adding `!!` at the same call sites. I'll do the same for the dynamic address call and for `deleteAddress`. A null endpoint then throws inside the `try`, where the existing catch only logs it, so collectors see just the loading state. The static branch never touches the endpoint. Tests should check that both flows emit non-null `data` with `response` null, and what a null endpoint emits on the dynamic path.